The shared helpers that screens use to load ad settings, check whether the device is online, and read a stream as text live in a class and methods with meaningless one-letter names (b.c.b.c.e0.h with h, i, b). Call sites are unreadable. Give them a clear home and descriptive names without changing behaviour.

Right now every screen and ad component calls b.c.b.c.e0.h.h(context) to build an AdSettings2 from the "Mp3Converter" preferences. Some also call h.i(context) to decide whether to request ads; callers reach h sometimes through an import of h and sometimes through the fully qualified name. BottomSheetNativeAdFragment uses the fully qualified form in its constructor, before it checks facebookEnabled. The names say nothing, and the package sits among unrelated single-letter packages. I will move the class into the app package as Helpers and rename the methods to loadAdSettings, isOnline and readText. Adding thin wrappers that delegate to the old class would leave the confusing names alive, so a straight rename is cleaner.

Each caller has to switch over. That includes this fragment, InterstitialAdManager, SplashActivity, MediaActivity, ConvertActivity, ConvertedActivity and CategoryActivity, along with the AdSettings2 doc comment. Any stale import of b.c.b.c.e0.h must go, and the remaining callers of the stream reader still need a look. The method bodies stay the same, so defaults of false and null still mean a fresh install shows no ads. A test should pin that down: empty preferences give all flags false and ids null.